The "more notes" list screen requests posts differently from the "more articles" screen, even though both go through the same view-model list request and the same recommend-list parameter builder. Only the first load states a cache mode, and it does so as an unnamed trailing argument. Refresh, retry and load-more leave the mode out and depend on whatever the default is. The screen should say plainly on every request whether it reads cache or goes to the network: cache only on the first load, network on refresh, retry and load-more. It should also use the same argument names as the article screen, so the two lists stay consistent.

Right now initData calls mViewModel.getPostList with the map from getPostRecommendListMap and passes CommonConstants.READ_CACHE as a positional second argument. The retry handler, onLoadMore's hasMore branch and onRefresh all call getPostList with the map alone, so they rely on whatever default the view model supplies. The builder is called with currentPage, postId, type and tagId. The article screen calls the same builder with page, publishType and tagId, and uses a separate getPostListWithCache for its first load. The shared request and builder are being brought to one shape, with the cache mode as an explicit argument and the builder's parameters named page, postId, postType and postTagId. This screen has to follow, or it probably stops compiling.

I'm using named arguments at every call site, cacheMode and paramsMap, instead of keeping the positional form. Once the cache mode may come first in the signature, a positional call could put the arguments in the wrong slots, and a named call reads the same whatever order the signature uses. I'm passing CommonConstants.REQUEST_NETWORK explicitly on refresh, retry and load-more rather than leaning on a default. That makes the rule in the initData comment visible at each call, and the comment now names REQUEST_NETWORK instead of just saying "omit it". The page resets to 1 on refresh and retry stay as they are. So do skeleton.show on retry and the hasMore guard.

Still to check: the view model's getPostList probably declares its parameters as cacheMode and paramsMap, and whether it still has a default for the mode. The builder's parameters need checking too. The note publish type goes through postType, and tagId goes into postTagId. A test should check that the first load requests with READ_CACHE. It should also check that refresh, retry and load-more each request with REQUEST_NETWORK, that the map carries the current page, and that the NOTE publish type and tag id arrive under the new keys.